SuministroDao.getByDate is declared as always returning a Suministro, but its query can match no row, for example when no executed suministro exists for that date. Callers cannot tell "no match" from a real result. The return type should admit absence so callers must handle it.

The query behind getByDate filters on estado = 'EJECUTADO' and a LIKE match on fechaEjecucion, with LIMIT 1. It can return nothing, yet the signature promises a non-null Suministro. The honest fix is to make the return type nullable instead of keeping the non-null promise. That matches the neighbouring lookups, which already return Suministro?. Once the type changes, every caller has to decide what to do with null. I still need to check each production use in the other files. The sync logic probably should skip or treat a missing row as not yet processed rather than crash.

In SendDataWorkersTest, the awaitMain predicate reads estadoInterno from getByDate("20260101120000"). In that test the row is expected to exist, so asserting with !! is fine. A missing row there means the setup is broken. The test still pins down that the record reaches estadoInterno 7 after the workers run.